The "我的纠错" button on exam questions is looked up using a field named `userAnswer`, but for sub-questions of a complex question that field holds the item's position number, not an answer. The naming misleads readers about what the correction lookup keys on. It should make clear that corrections are matched by question ID and item number.

Today `FEQuestionView` has a protected `userAnswer` string. `FEComplexView` fills it with the 1-based sub-question index, and each concrete view passes it to `loadCorrectInfo` together with the question ID. The base view also hands it to `correctDialog.showQuestion`. So the value is really an item number, and the name, plus comments such as "question number and userAnswer", suggest the lookup depends on what the user answered. I rename it to `questionNo` in the base class and at every use. That covers the complex view, the short-answer, single-choice, multi-choice and true/false views, and the dialog call. Behaviour does not change.

While touching these views I also give the stored correction one name, `correction`, since the views currently call it `mistakeRecord`, `myCorrection` or `correction`. The click listeners for short-answer and single-choice read that field directly, so they must follow, and their "Passes the view's mistakeRecord" comments still need updating. Other users of the old names in files not yet checked, and `loadCorrectInfo`'s own parameter name, still need a look. For a standalone question `questionNo` is probably null, the same as before. A test should check that a correction saved for a given question ID and item number still brings up the button on the matching sub-question.